The live record page has no way to clear the saved live records; people can only look at the list. Please add a clear button that asks for confirmation before it deletes anything, using the same preset dialog style as elsewhere in the app. The page also has to build and run against the upgraded Koin and the reworked list adapter. Right now it creates its fragment through the system class loader, which cannot resolve app classes on Android, so opening a record tab can fail at runtime.

LiveRecordFragment still imports viewModel from org.koin.android.viewmodel. It reads the context through GlobalContext.get().koin.get, which the newer Koin API replaces with GlobalContext.get().get. It builds its CommonAdapter with ten positional arguments, and the reworked adapter no longer has that shape. The new constructor takes variableId, listenerVariableId, exVMS, diffCallback and onItemClickListener, so I keep 16 as the variable id and pass the rest by name. The old bare zeros and 476 have no place in the new signature, and the defaults cover listenerVariableId = 0 and no extra variables. I still need to confirm that SpanSizeLookupFactory really satisfies the OnItemClickListener type now that it lands in that slot, because that type match is what decides whether item clicks reach anything.

createWithRecordFlag passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader does not see application classes, which is probably why instantiating the fragment fails. Several sibling fragments have the same bug, and they switch to requireContext().classLoader. I cannot use that here because this is a companion function that has no context, only a FragmentManager. LiveRecordFragment::class.java.classLoader is always the app loader, so the non-null assertion is reasonable. HistoryFragment's new factory does the same thing.

For clearing, I wire btnClear to DialogUtils.showPresetBindDialog with a DeleteLiveRecordDialogConfigurator that holds this fragment. The dialog goes on childFragmentManager so it belongs to this page and not the host. The layout has to expose btnClear, and the configurator still has to ask the view model to delete the records and reload the list; both need a look. A test should check three things: the clear click shows the dialog and deletes nothing until it is confirmed; createWithRecordFlag returns a LiveRecordFragment that carries the flag in its arguments; and an item bound through the adapter sets variable 16 and sends clicks to the listener.